The tag model's field and accessor names do not describe what they hold, which makes the storage code hard to follow. The database adapter needs a comment explaining that the "proximity" column holds "tagId", "volume" holds "ringtoneIndex", "buzzer" holds "volumeLevel" and "sleep" holds "mapLocation". Other names mislead too. "retryCount" is really a saved-or-not marker, and "proximity" is actually an RSSI threshold. The names should say what each value means, so that storing, loading and UI logic read correctly. The stored table layout and the behaviour must stay exactly the same.

Today the adapter writes a tag row by putting `getTagId()` into the "proximity" column, `getRingtoneIndex()` into "volume", `getVolumeLevel()` into "buzzer" and `getMapLocation()` into "sleep". A comment warns that loadTags and updateTag must keep the same odd mapping. After an insert, the tag gets `setRetryCount(1)`. Loading reverses the mapping. It also resets `setRetryCount(1)`, `setTagDistance(0)` and `setLossCounter(0)`. It then converts the stored proximity value into `setProximity`: 0 stays 0, 1 and 2 become -90, and 3 becomes -75.

None of these field names fits how the values are used. The list adapter disables the find button unless the "volume level" is 0. It sets that value to 1 for names containing "_B", which really means the tag has no buzzer. "Retry count" 1 decides whether the settings button or the connect button shows, so it really records whether the tag is saved in the database. The new-device path starts it at 0. `setProximity` receives dBm values, so it is an RSSI threshold, while `tagId` is the user's chosen proximity level. The column names are right and the fields are wrong, so the comment is patching over bad naming.

I could rename the columns to match the current fields, but that means a schema migration for existing installs, and it makes the data worse named, not better. Renaming the fields keeps the table untouched and makes the column-to-field pairing read naturally. The new names are: proximityLevel, alertLevel, noBuzzer, sleepState, databaseState, rangeState, scannedState, rssiThreshold, and findTagFlag in place of `volume`. Every setter and getter follows its field. The insert, load and update paths use the same pairs, and the comment is reworded to name what each column now carries.

In this file the work is mechanical, but every use has to move together, or one path will silently drift. The insert and updateTag value sets must match each other and loadTags. The default-state block in loadTags also moves to the new names, as does the proximity-to-threshold switch. The threshold values and the case layout stay exactly as they are. Outside this file, the tag model class and its Parcel constructor need the same renames. Only the fields that cross a Parcel are read there, and their order has to stay identical. The device list adapter's button logic and its comments need updating, and there are probably other callers I still need to sweep through.

There are a few edge cases. Existing rows must load with identical meaning, which holds because the column names and the values written are unchanged. The default branch of the proximity switch is kept as is. I also have to watch that `setVolume`/`getVolume` is not mixed up with the old `setVolumeLevel` when renaming. One becomes findTagFlag and the other becomes noBuzzer, and swapping them would flip the find-button logic.

The storage test should pin the round trip under the new names. A saved tag must come back with the same sleep state, alert level, no-buzzer flag and proximity level. It must have database state 1 after loading. Proximity level 3 must give an RSSI threshold of -75, and the other saved tag must give -90. A raw query on the proximity, volume, buzzer and sleep columns should confirm the table still stores the same values, and an update by address should still rewrite the row.